The HTTP response callbacks in EMDRGuide, and in the other activities that talk to the server, take parameters named `i` and `s`. That makes it hard to tell at a glance which value is the status code and which is the response body. The log and parse statements that use `s` read poorly for the same reason. The callback parameters should carry names that say what they hold, matching the library's meaning. Behaviour must stay exactly the same. This is a readability cleanup across the codebase.

In EMDRGuide, the guide-fetching `TextHttpResponseHandler` and the download `RangeFileAsyncHttpResponseHandler` both override `onFailure` and `onSuccess`. Their int parameters are named `i`, and the text handler's body parameter is named `s`. In the text handler, `s` is the response body. It is logged with "获取引导音频失败" on failure. On success it is logged and passed to `AppUtils.newGson().fromJson` to build a `ServerResponse`. The int is the HTTP status code, and neither handler here reads it. Nothing is wrong at runtime. The names just hide meaning.

I'm renaming `i` to `statusCode` and `s` to `responseString` in every override. I'm also updating each use of the body inside the text handler: the two log calls and the Gson parse. The download handler only needs the int renamed, because `headers`, `throwable` and `file` are already clear. I'm keeping the change to parameter names only. No logic changes, no new status-code checks, and no change to the toast or parse behaviour. That way the cleanup stays mechanical and easy to review. The same pattern applies in AbNormalReason, ConfirmGoodCognitionLevel, AbNormalQuestion and probably other activities that use these handlers, so the names should match across all of them.

The main risk is missing a reference to the old `s` inside a body, which would fail to compile rather than misbehave. Because the names are parameters, a stray outer variable named `s` could get picked up instead, so I should check for any such field or local. There is no behaviour to test beyond the project still building and the existing guide-fetch and download flows working unchanged.